The GraphQL response adapters, including the one for the multiItemShopping wrapper on DestInfoImageSummary, are written against opaque types and helpers such as ma.a_2, ma.c0_2, qa.f_2, qa.g_2, ma.b_2.d and ma.f_2.a, and they call writer.s0. These names say nothing about their purpose. That makes the adapters hard to read and hard to check, and it ties them to a surface we can't reason about. The adapters should be expressed against the public Apollo Kotlin adapter API. JSON parsing and serialization behaviour must stay the same.

MultiItemShoppingAdapter implements ma.a_2 for DestInfoImageSummary.ShoppingWrapper. fromJson takes a qa.f_2 reader and an ma.c0_2 scalar-adapter holder. It loops on reader.selectName(RESPONSE_NAMES), and on index 0 it reads multiItemShopping through ma.b_2.d(SelectProductsAdapter, false, 1, null). Any other index ends the loop. When multiItemShopping is still null, the code calls ma.f_2.a(reader, "multiItemShopping"). toJson writes the key with writer.s0 and then delegates to the same wrapped adapter. Going by how the sibling adapters use them, these names correspond to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, JsonWriter.name and missingField. The wrapping call with a false argument probably corresponds to obj() with buffering left at its default.

I'll retarget the adapter onto com.apollographql.apollo.api.Adapter. The parameter types become JsonReader, CustomScalarAdapters and JsonWriter, written fully qualified. I considered the aliased-import style that some sibling files use, which keeps the short a_2 and c0_2 names. Here I'd rather spell out the real names, since readability is the point of the change. I'll import obj and missingField because those are called unqualified. The wrapper becomes SelectProductsAdapter.obj(). Other adapters that passed true to the same kind of helper need obj(true), so I have to carry the flag over correctly in each place rather than drop it. The null-check fallback becomes missingField(reader, "multiItemShopping"). Its type works for the non-null constructor argument only because missingField never returns normally, which I expect but should confirm. The do/while loop shape and the branch returning true or false stay as they are.

The comment that still mentions ma.f_2.a should probably be updated to match. The same migration has to run across every adapter that references these names. A test should round-trip a ShoppingWrapper through toJson and fromJson. A second test should feed JSON with no multiItemShopping key and assert that fromJson fails via missingField rather than producing null.